The hand-maintained binding implementations for the address screens, and similar bindings elsewhere, route clicks through a custom `callback.ClickHandler` helper with a `ClickCallback.handleClick` interface. This puts them out of step with the data binding library's generated callback class for each module. We want these bindings to use that standard callback and the method name it expects, so they fit with the rest of the module's bindings. Click routing by source id should keep working exactly as it does today.

Right now `ActivityAddAndEditAddressBindingImpl` implements `ClickHandler.ClickCallback`. In the constructor it creates five `ClickHandler` instances with source ids 1 through 5, for back, delete, select area, select city and save. Each one calls back into `handleClick(int sourceId, View)`, which switches on the id to dispatch. The helper lives in a bare `callback` package, not under the module's `generated.callback` package. Its contract has the same shape as the data binding library's `OnClickListener.Listener`, which expects `_internalCallbackOnClick(int, View)`. I want to swap the type and the method name and keep the dispatch body as it is. I'm not going to adapt by wrapping the existing `ClickHandler` behind the standard interface. That would leave two parallel mechanisms in place, and the other binding impls (address manager, address preference, report, apply refund, integral details) are moving the same way, so they should all agree.

The source ids stay fixed, so the switch cases keep mapping to the same actions. The field types for `saveListener`, `backListener` and the others probably need a check too: if they are declared as `ClickHandler` elsewhere in the class, they have to become `OnClickListener` or `View.OnClickListener`. Each module imports its own package's callback, so the lib_home comments binding uses `com.syledor.lib_home.generated.callback`, not the me package. The comments that still mention ClickHandler can be tidied later. A test should click each of the five views and confirm the matching activity method runs. It should also confirm that a null activity causes no crash.